In VerbTextFormatter, speak and startSpeaking each carry their own copy of the same delayed text-to-speech code, which differs only in the queue mode. Keep that logic in one place so a later fix to the delayed playback can't land in one method and miss the other. Behaviour stays the same.

Right now speak and startSpeaking each post an anonymous Runnable to handler with postDelayed. When it runs, it checks that tts is not null and calls tts.speak with the text. speak passes TextToSpeech.QUEUE_ADD and startSpeaking passes QUEUE_FLUSH. Apart from that constant the bodies are the same. I'll move the shared body into a private helper that takes the text, the queue mode and the delay. Both public methods then become one-line delegations with their signatures unchanged, so callers need no changes. Because the Runnable now captures the text and the mode from the helper, those two parameters must be final there, and the public methods no longer need final on text.

I thought about a boolean "flush" parameter, but passing the TextToSpeech mode constant straight through reads more clearly. The null check on tts still happens when the Runnable runs, not when it is posted, so the timing of that check doesn't change. A test should confirm that speak still queues with QUEUE_ADD and startSpeaking with QUEUE_FLUSH, both after the given delay, and that nothing happens if tts is null when the Runnable runs.